A comment in ReminderScreenTest explains why the hour menu item is clicked through its semantics rather than by touch. It says Robolectric places the popup off the dialog, and that claim is probably inaccurate. The comment should state only what is actually observed, so future readers are not misled about the workaround.

The test adds a medicine "Aspirin" and sets the first dose for tomorrow at 09:00 (Tehran). It opens the medsTomorrowAt control, then the medsHour menu, and then selects "09" with performSemanticsAction(SemanticsActions.OnClick) instead of performClick. The comment above this step gives a reason: Robolectric places the popup off the dialog. That is a guess about positioning, and I cannot stand behind it. What I can actually say is narrower: a touch on the menu item does not land under Robolectric, and triggering the semantics action does work.

So I am only rewording the comment to describe that observed behaviour and dropping the speculative cause. The test code stays as it is, including the semantics click, and no other file needs to change. No new assertion is needed. The existing test still pins the behaviour it already covers, selecting the 09 hour from the menu.